UserProfileFragment still reaches its host activity through an unclear field, `u`, and does its load-on-start work in an override named `i()`. Readers cannot tell which lifecycle callback runs the profile requests or where the context comes from. The fragment should use the standard Fragment API names, matching the other profile fragments, with the same behaviour as today.

Today the fragment builds the blank list header, reads EXTRA_PERSON_ID from the host intent and creates ProfileInfoAdapter, all through `this.u`. The `i()` override then fires getUserInfo and getUserProfile, each with a callback built from `this.u`. From how the sibling fragments are being converted, `u` is probably the host activity and `i()` the start callback. So I'll use getActivity() in each place and rename the override to onStart() with super.onStart(). That keeps the lookup through the framework's own accessor rather than a hidden field. I'll keep the logic as it is: verifications still show only when userId is null, getUserInfo still gets userId == null, and getUserProfile still gets false.

One thing to watch is getActivity() returning null. At view creation and in onStart the fragment is attached, so that should be fine. The callbacks are built eagerly in onStart, so they hold the activity reference just as before. I still need to check that UserInfoLoadCallback and UserProfileLoadCallback accept the activity type that getActivity() returns. A test should confirm that both requests fire on every start with the correct flags, and that the adapter's showVerifications follows whether a person id was passed.